The Realm transactions in app.db.transaction and app.realm2 do their find-by-id lookup through ViewHelper in the app.inquiry package. That is a view-side helper with no clear tie to the database layer. These writes should use a database-layer query helper, so the storage code stops depending on UI inquiry code.

Right now SetChallengedTransaction builds a RealmQuery over PronunciationChallengeExtraInfo and passes it, with the id and the field name "id", to ViewHelper.findByIntField. It then creates a row if the result is null. The same call appears in IncrementListenedTransaction, IncrementRepliesTransaction, LikeOrSaveTransaction and the ExtraInfo transactions in app.realm2. So the whole persistence layer imports app.inquiry just for one lookup. The fix is to give that lookup a home in app.database as RealmQueries.findByIntField, with the same argument order (int value, query, field name) and the same nullable return.

I'm moving every call site in one pass rather than leaving ViewHelper as a forwarding shim. A shim would keep the dependency direction muddled, and I would rather change imports directly. Behaviour must not change. A missing row still returns null and takes the create path, and callers still cast the result themselves. I still need to check for other ViewHelper.findByIntField users outside these files and remove the old method only once none remain. A test should pin down that a lookup for an absent id returns null and that one for an existing id returns that row.